String checks (blank tests, trimming, prefix tests) are spread over several local helper classes in different packages: strings.StringsUtil, x3.StringsUtil, app.text.StringsUtil and others. Each screen uses its own one, so behaviour can drift and upkeep is harder. All callers should use the standard Kotlin text functions instead.

In this dialog, the confirm button's enabled flag is false when the PIN state's value is blank or when the profile state reports switching. The blank test goes through strings.StringsUtil.isBlank. Other screens use their own look-alike helpers, such as x3.StringsUtil, app.text.StringsUtil, StringPrefixes and CollectionsUtil. I want one standard source, so I am moving to kotlin.text.StringsKt and not merging the local helpers into a new one.

Here the only change is the import and the single isBlank call. The enabled expression otherwise stays the same. The other screens get the same swap for isBlank, trim, startsWith, trimStart, trimEnd and take. For take, the argument order flips, so the receiver comes first. Whether StringsKt.isBlank treats whitespace exactly like the old helper still needs a look. A test should check that the button is disabled for an empty PIN, for a whitespace-only PIN, and while switching, and enabled for a non-blank PIN when not switching.